The hotel-room payment method is not usable from the payment screen today. When a waiter picks a method such as "Room" (flagged for charging to a room and tied to a hotel area) for an order with no guest linked, there is no dependable way to pick the room and finish the payment. Picking the method should open the select-area dialog listing the rooms under that method's hotel area. Choosing a room and confirming should charge the order to it, close the order on the device and on the server, and return to the area screen.

Paying by hotel room is a two-step flow. The waiter picks the room method from the "More…" list on the payment screen, then names the room. When no guest is linked to the order there is nothing to charge to yet, so the app has to ask. The method's data holds what it needs: flags 32 marks it as a room charge, and rootArea points at the hotel area whose children are the rooms, here type 148 entries titled "101" and "102" under area 130. I believe the present payment code does not carry this case through from choosing the method to a closed order. Either the rooms dialog does not open for this method, or it does not list the rooms under rootArea, or confirming does not settle the order. I still need to trace the payment fragment and the select-area dialog to see which.

I will reuse the select-area dialog the app already uses for picking areas and root it at the method's rootArea. I will not build a separate room picker. That keeps one list widget (the drawer_list ListView) and one confirm button. It also keeps the rule about which areas count as rooms in one place. Once a room is chosen, the payment should go through the usual path, so the order closes the same way a cash payment does. The server should then report no open orders on the table.

There are some edge cases. If a guest is already linked, the room is probably known, and the dialog should not have to appear. That case is out of scope here, but I must not break it. If the method has no rootArea, or the area has no children, the dialog should not show an empty list that can be confirmed. Cancelling the dialog should leave the order open and unpaid. The dialog also has to wait until the area tree has loaded. That is why the test waits for the adapter and for "102" to appear, and does not check the list right away.

Other code probably has to change too. The payment-method model may need to expose rootArea and the room flag. The payment fragment has to branch on them when the method is chosen. The server stub has to accept a payment that names a room area. What exactly changes depends on what those classes already handle.

For the test, I do not want to edit the shared stubs/server/data.json. Other tests rely on it. So this test stops the server, reads that file with Gson, adds the Room method (id 7, rootArea 130) and a Hotel area with the two rooms, writes the result to a temp file, and restarts the FUTUREPOS server on it. Then the test sends a Beer to table 21, opens the table, and long-presses the total button to reach the PaymentFragment. It opens "More…" and clicks the "Room" row in the popup list. It waits for the dialog to list the rooms, picks "101", and presses the positive button. It checks that the app is back on AreaFragment with no orders on "21", and that serverOrders(121) is 0.

Finding "More…" needs care. The existing findText probably also matches views that are not on screen, and a hidden copy of the label could be hit. So I will add a small helper, findShown, that matches only TextViews where isShown() is true. The test then climbs from that label to the nearest clickable parent before clicking it.